Writing an entity's int register is spread over several near-identical single-purpose helpers. Engine.setValue hard-codes slot 5 and Logic.setEntry hard-codes slot 4. Pop-up counter clearing is duplicated between Support.reset and ChunkUtil.clearCounters. This should become one register-agnostic way of writing ints, and one counter-clearing routine, so the storage layout lives in one place.

Today Engine.setValue writes into ((int[]) e.slots[5]) for kinds 59 and 70, and Logic.setEntry writes into slots[4] for kind 109. State.setInt already exists and is used elsewhere, for example in Support.reset. So each helper duplicates the write while baking in a slot index that only holds for certain kinds. In Entity I'll switch the kind 59/70 init calls and the kind 109 entry write to State.setInt. The indices and values stay as they are: ints 2 and 3 set to -1, int 0 set to 0, and int 0 set to -1. I am assuming State.setInt resolves the correct register per kind, probably via ChunkUtil.intRegister, and that needs checking for kinds 59, 70 and 109.

Support.reset and ChunkUtil.clearCounters both zero ints 1 and 2. I'll keep clearCounters with the ints.length > 2 guard so register-less or short pop-ups are untouched, and point ArrayUtil's close path at it. The old helpers then go away, along with the setValue call in DrawingTest. Tests should pin down that a kind 59 frame still reads its flag word from int 0, and that closing a pop-up keeps int 0 and the timer intact.